The hand-written record value classes name their initializer parameters inconsistently. Some use `$__self`, some `mapValue` or `current`, and some `$param$__self` with a `$ballerina_strand` strand. This makes them hard to read and compare. I want the map parameter of `HTTPTriggerConfiguration__init_` and `$init` to use a plain, readable name that matches the sibling record classes, with no change in behaviour.

Right now `HTTPTriggerConfiguration__init_` takes a `Strand strand` and a `MapValue $__self`. If the strand is cancelled, it throws the cancelled-future error. On resume it pops a saved frame and restores `result`, `$__self` and `state`. In the default branch it saves those same locals into a new frame. `$init` simply forwards to it. The strand, result and state names are already plain. Only the map parameter carries the `$__self` style, which reads like a mangled identifier next to ordinary locals. The other record classes are being moved to `strand`, `self`, `result`, `state` and `frame`, so I'm renaming the parameter to `self` here as well.

This is a local rename of a method parameter. The only uses are the restore from `frame.$__self`, the store into `frame.$__self`, and the forwarding call in `$init`. The frame class field `$__self` stays as it is, since frame layouts are presumably shared with whatever saves and restores them. Renaming the field would reach beyond this file. Parameter names are not part of the Java call signature, so callers of `$init` and `HTTPTriggerConfiguration__init_` are unaffected. Any existing test that builds the record and runs `$init` should still pass. It's worth checking that a suspended-and-resumed init still restores the same map from the frame.